The Kotlin implementation of EncyclopediaService no longer matches its Java contract. The interface and its static facade now return an AddictedControlRepository from getAddictedControlRepo(). The implementation still returns the old IAddictedControlRepo type, and the banner video factory still builds the old BannerVideoControlFeature class. Bring the implementation back in line so the module compiles and callers get the expected types.

EncyclopediaServiceImpl currently declares getAddictedControlRepo() as returning IAddictedControlRepo. It hands back the AddictedControlRepo object. getBannerVideoControlFeature() constructs a BannerVideoControlFeature with the URL, callback, two lambdas and enable flag, and returns it as Any. The EncyclopediaService interface and EncyclopediaServiceApi now declare AddictedControlRepository as the return type, so the override no longer matches. The fix is to change the import and the return type to AddictedControlRepository. The interface only needs getCurrentGameLimit() and fetchGameUsageTime(CoroutineScope). I still need to confirm that the AddictedControlRepo object implements that interface rather than the old one. The banner feature is renamed to VideoCoverControl. Its constructor looks like it takes the same five arguments in the same order, which I should check. The Any return type stays, so callers see no signature change.

The facade also now returns VideoPredownloader from getYlVideoPredownloader(), and Unit now comes from kotlin.Unit. The implementation's matching override probably needs the same update, and I should check it. A compile check plus a small test would pin this down. The test should show that getAddictedControlRepo() returns an AddictedControlRepository and that getBannerVideoControlFeature() returns a VideoCoverControl instance.